In the location-update code of TrackService, the horizontal distance between two fixes is held in a variable called `theDistance1`, right next to `theDistance`, which is the combined 3D step. The names are too alike and say nothing about what the values mean, so readers mix them up easily. Please rename the horizontal one so its meaning is obvious. Behaviour must not change.

While recording, the code gets the horizontal distance with `location.distanceTo(lastLocation)` and stores it in `theDistance1`. It computes `vertical` as the previous altitude minus the current one. `theDistance` is then the square root of the squared vertical and the squared horizontal parts, and it drives the 10 m threshold. Further down, `currentAngle` is `atan2(vertical, theDistance1)` converted to degrees, and `maxAngle` keeps the running maximum capped at 45. The only difference between `theDistance1` and `theDistance` is a trailing digit, which invites mistakes. Passing the wrong one to `atan2` would quietly give the wrong slope.

I'll rename `theDistance1` to `horizontalDistance` in all three places: the declaration, the 3D formula and the `atan2` call. I'll also trim the comment above it, since the new name already says what it holds. I'll leave `theDistance` alone because it probably appears further on in the method and maybe elsewhere, so renaming it would mean a broader check. No behaviour changes. A test that feeds two locations 8 m apart horizontally with a 6 m drop should still give a 10 m step and an angle of about 36.87 degrees.